The nested builder classes on StructureSpecification and FieldSpecification are now named StructureSpecificationBuilder and FieldSpecificationBuilder. Generated structure classes such as UserNameIdentityToken still declare their local builders with the old nested type names, so they no longer compile against the renamed builder API. They need to compile again without changing how any specification is built.

Each generated structure class, including UserNameIdentityToken, builds its StructureSpecification in a static initializer. It gets a builder from StructureSpecification.newBuilder() and adds the Fields constants in order. Each Fields enum constructor gets a FieldSpecification.builder() and sets the name, Java class, optional flag and the rest. Those locals are typed as StructureSpecification.Builder and FieldSpecification.Builder, names that no longer exist. I could switch the locals to var, but spelling out the new nested type names keeps the declarations explicit and uniform across the many generated files. That also seems the better fit if a generator template is updated to match.

Only the declared type changes. The factory calls, the setter sequence and the addField order stay as they are. One comment in UserNameIdentityToken's getDescription refers to FieldSpecification.Builder's defaults, so I update its wording to name the new builder. The same rename has to go through every generated structure class, and I probably need to search for any remaining uses of ".Builder" on these two types. A test should check that the rebuilt specifications keep the same field order and per-field properties, for example PolicyId first for UserNameIdentityToken.